In EJBackupLogic, the private helper that prepares the SD card is spelled initalizeSDCard. DurationUtil.evalTransferRate takes a parameter spelled bytesTranfered. A few methods also store a value in a local variable only to return it on the next line. None of this is a bug, but the misspellings make the class harder to search and read, and the extra locals add noise. Please correct the spellings and tidy these returns without changing behaviour. Nothing outside the class should be affected, because every item involved is private or belongs to a private nested class.

The class opens a protocol session and then calls a private method named initalizeSDCard at the start of each backup, verification and restore path. That method checks that protocolLogic is not null and returns an InitializeInfo. The misspelling means that anyone searching for "initialize" misses it, and the wrong spelling gets copied into every call site. The same applies to the parameter bytesTranfered in the private static nested DurationUtil.evalTransferRate. No caller sees a parameter name, but it reads badly next to the correctly spelled comment just above it.

I am renaming the method to initializeSDCard and updating every caller I can find. There are five: the two paths that assign the field sDCardInfo, and the three paths that declare a local InitializeInfo sDCardInfo before using it with getSDCardStatus or getDestinationFolder. The method is private, so nothing outside EJBackupLogic can call it. A search of the whole file for "initalize" should come back empty once the rename is done, which confirms no call site was missed. Renaming the parameter to bytesTransferred only affects its one use inside the method body.

While I am in the file, I am also tidying three spots where a value goes into a local variable and is returned straight away. The method that builds the FP210Logic puts the new instance in protocolLogic. getMetrykaContentFromPrinter puts the parsed MetrykaFileInfo in result, with a blank line before the return. DurationUtil.getDuration puts the elapsed milliseconds in duration. In each case I return the expression directly. The order of evaluation and the exceptions each one can throw stay the same. The FP210Logic constructor still gets params, handler, null and DEFAULT_RETRIES_ON_INVALID_CRC16. MetrykaFileParser.parse still runs on metrykaFile.toString(). The duration is still the current time minus start.getTime().

I considered going further, for example replacing StringBuffer with StringBuilder in downloadFileFromPrinter and getMetrykaContentFromPrinter, or handling the magic 87 result codes. I am leaving both alone. They touch method signatures or meaning, and this change should stay purely cosmetic so it is easy to review. Anything beyond a spelling fix or an inline return belongs in separate work.

There are no real edge cases. In evalTransferRate, the zero-duration guard and the bytes-per-millisecond to KB/s conversion stay exactly as they are. The comment's example still holds: 2048 bytes in 1000 ms gives 2.0, and a zero duration yields 0. The null check in the renamed method is untouched. Reflection is the only way this could break anything. Code that looks the method up by its old name would fail, although that seems unlikely for a private helper. A quick search of the project for the string "initalizeSDCard" is still worth doing to rule it out.

Existing tests should pass without edits, because nothing public changes. If I add a test, I would pin down DurationUtil.evalTransferRate: it should return 0 for a zero duration and 2.0 for 2048 bytes over 1000 ms, so the arithmetic is fixed before and after the parameter rename. A test that the backup flow still reaches SD card initialization would need a mocked FP210Logic. That goes beyond this change, so the compiler catching any missed call site is enough here.